The media-store helper in the export task takes a parameter called imageFile, but it also inserts videos, so the name misleads readers. The same misnaming exists in the import task's removal helper. Both should use a neutral name that fits any file type.

insertIntoMediaStore in ExportFilesTask takes a File named imageFile. It branches on fileType: type 1 goes in as an image under MediaStore.Images, and anything else goes in as a video under MediaStore.Video. Calling the argument imageFile is wrong for the video branch, and someone reading a call site could think only images pass through. The behaviour is fine. Only the name is misleading. removeFromMediaStore in ImportFilesTask has the same problem, since it deletes through MediaStore.Files, which covers every media type.

I am renaming the parameter to file in both methods and updating each use inside them. That means the DATA value puts in export, and the canonical-path and absolute-path lookups in import. This is a purely local rename. Signatures keep the same types and order, so callers need no change. No new test is required. The existing build and any current tests just have to pass with behaviour unchanged.